Coroutine launches across the view models go through a helper with an unreadable name, `s3.x_2.r`. Nobody reading InitJob, WalletViewModel or the view-model actions can tell it starts a job. Every call site should use one clearly named launcher, with behaviour unchanged.

Right now InitJob checks `viewModel.started`, sets it to true, then calls `x_2.r` with the view model's scope, two nulls, a new StartupDataLoadJob and a final 3. Elsewhere, WalletViewModel and ViewModelAction call the same helper with DefaultIoScheduler and a final 2. The helper clearly launches a coroutine, but `s3.x_2.r` says nothing. That is the whole problem: it is a readability issue, not a behaviour fault. I am renaming the helper in place, not switching each site to a direct kotlinx launch. A direct switch would mean reworking every argument list and the trailing flag values. A rename keeps each call identical apart from the name.

Every caller has to move in the same step, and so do the import in InitJob and the one in WalletViewModel. ViewModelAction uses the fully qualified name and needs its references updated. The helper's own definition also needs renaming. I still need to search for other callers of `s3.x_2` in the other changed files.

A test should pin two things. InitJob launches the startup job exactly once, with the guard still set before launching. The IO launches still run on DefaultIoScheduler.